The player's DRM session dependency is declared through a local alias for media3's `DrmSessionManagerProvider` instead of the media3 type itself. The alias adds indirection and hides what the dependency really is. MediaSourceBuilder and its wiring in the provider factory should refer to the media3 type directly.

Right now the provider declarations file defines `DrmSessionProvider` as a typealias of media3's `DrmSessionManagerProvider`, with a comment saying it is the DRM session managers of the player's media sources. `MediaSourceBuilder` takes its `drmSessionProvider` constructor parameter as that alias. The factory wiring in `ProviderFactory` casts `component.drmSessionProvider.get()` to the alias. The other entries in that file, such as `BandwidthMeterProvider`, are real interfaces. This one is only a second name for a library type, so it suggests a project abstraction that isn't there.

I'll delete the alias and use `DrmSessionManagerProvider` in the `MediaSourceBuilder` constructor. In `ProviderFactory` I'll add the `androidx.media3.exoplayer.drm.DrmSessionManagerProvider` import and cast to the media3 type. A typealias is fully transparent, so nothing changes at runtime. The only risk is a compile error wherever the old name is still used. I still need to search the project for other references to `DrmSessionProvider`. Compiling is the real check here; no behavioural test is needed.